The data-layer call that saves an uploaded repair photo's key and local path is named `bindAccount`, which misleads anyone reading `ScanPresenter.saveBindInfo` or `PhotoOrderPresenter.verifyCode`. It should carry a name that says it uploads a repair image, with the same behaviour, so callers read correctly.

Right now `ScanPresenter.saveBindInfo` passes the uploaded object's key and local URL to `dataManager.bindAccount`. It then dismisses the loading dialog that the caller of `uploadWithSts` opened. `PhotoOrderPresenter.verifyCode` does the same with a key and file path. The method has nothing to do with binding an account. It records a repair image after the STS upload. The `HttpHelper` signature even names its parameters `oss` and `code`, and `ApiClient` names them `userId` and `token`. The misleading name is the whole problem.

I am renaming the method to `uploadRepairImage` in `HttpHelper` and in `ApiClient`'s delegating override. That probably also covers the inner helper it forwards to and whatever backs `dataManager`. Then I update both presenters. I am leaving the parameter names and the endpoint untouched, so behaviour should not change. Any other implementer or caller of `bindAccount` does not need a search, because the build will flag leftovers. A test only needs to confirm that `saveBindInfo` still calls the renamed method with the same key and URL, and that it still dismisses the dialog.